The review card adapter keeps each card's solution text and "is this the last card" flag twice: once as shared public fields on the adapter, which every bind overwrites for all cards, and again as private copies on each card holder. Only the holder copies are used, so the adapter fields are dead, misleading state. Each card should own its solution and last-card flag in one place, so that checking an answer shows that card's own solution and the finish button appears only on the real last card. Nothing visible to the user should change.

Today `ReviewCardAdapter` declares `isCorrection`, `isLastPosition`, `solutionData` and `choosePosition` as adapter-wide vars. Its class comment already warns that each `bindCard` or option click overwrites them for all cards. The holder works around part of this with its own `cardSolution` and `isLastCard`. In `bindCard` it writes `isLastPosition = isLast` and then `isLastCard = isLast`. It also assigns the parsed "translate" object to the adapter's `solutionData` and then copies it into `cardSolution`. The click handler for `btnCheckAnswer` reads only `cardSolution` and `isLastCard`, and the option-selection callback that hides `btnFinishLesson` reads only `isLastCard`. The adapter-level copies are written on every bind and read nowhere that matters for a card's own behaviour.

That leaves two names for each idea. One of them is shared and goes stale as soon as another card binds, and anyone reading the code could easily pick the wrong one. I could keep the adapter fields and delete the holder copies, but that would bring back the cross-card overwrite the copies exist to avoid. So I'll go the other way. The state moves onto the holder under the clearer names `solutionData` and `isLastPosition`, the holder-only `cardSolution` and `isLastCard` go away, and the adapter fields are removed. Inside the holder the simple names then resolve to the holder's own fields. That includes the `setText` call for `questionValue`, which already uses `solutionData` right after it is assigned. I'll update the class comment so it names only `isCorrection` and `choosePosition` as adapter-wide. Those two stay as they are. They are set on option click and `isCorrection` is passed to `listener.onCheckAnswer`, so moving them is a separate concern.

The adapter fields are public, so before deleting them I need to search the project for outside reads of `isLastPosition` or `solutionData`, probably from the activity. If anything reads them it has to change too. Otherwise the compiler will flag it, which is fine.

There are some edge cases to keep in mind. The solution lookup still uses `getJSONObject` on the current language. That throws if the key is missing, and the fallback to an empty string covers only a null `solutionData`. I'm leaving that behaviour alone and updating the comment to the new name. `solutionData` is assigned only in the branch that parses the question's options and translate. A recycled holder whose next card skips that branch could still carry the previous card's value, just as `cardSolution` could before. That needs a look, but the rename doesn't make it worse. The finish-button logic reads the holder flag in the same two places as before: it shows after a check on the last card and hides on a new option choice there.

A test should bind two or more cards with different translate solutions and check an answer on each. Each should show its own solution, and an empty solution should leave `layoutSolution` hidden. On the last card, the finish button should appear after checking and disappear when another option is chosen. It should never appear on a non-last card, even after the last card has been bound.